ThumbnailUtils contains casts that do nothing. One converts an already-integer width limit to int. The other casts the activity to TFActivity before calling getElement, which the variable's type probably already allows. They trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In the sampling code, the scale is taken from maxWidth through an explicit (int) cast. The comparisons against height and width, and the float divisions that follow, suggest maxWidth is already an int, so the cast adds nothing. In the board-file branch, the code checks that activity is a TFActivity and then casts it again to call getElement. If the call compiles without the cast, activity's declared type must already expose getElement. That type is probably TFActivity itself or a supertype that declares the method. I need to confirm which before dropping the cast.

I am keeping the instanceof guard and the null check on doc, so control flow stays the same. I am not touching the rounding in the halfHeight and halfWidth calculation, so the sample sizes in the comment's example (3 becoming 4 for 1200 by 800, and 1 for 900 by 200) still apply. This is purely a warning cleanup. Existing thumbnail and board-file tests should pass unchanged, and a clean compile without redundant-cast warnings is the main thing to check.